The draft team screen still reads the team's completion, overflow and shortage states and each player's emergency eligibility as plain properties. Those models now expose these checks as methods, and the adapter callback now accepts nullable arguments. The screen needs to follow both so it builds again, while its persistent alerts and debug logging behave exactly as before.

Today the team observer in DraftTeamFragment logs playersMargin, isTeamCompleted, isOverflowState and isShortageState as property reads. It then shows the overflow alert, or else the shortage alert, or else hides the alert. The lineup debug loop reads isEmergencyAllowed the same way. Those names now belong to functions on the team and player models, so each read has to become a call. I am keeping the names and the branch order rather than adding local wrappers. Overflow still wins when both flags are set, as the comment says. playersMargin and isLocked are still read as properties.

The DraftTeamCallback interface in the adapter now takes nullable parameters: onSwap, onCaptain, onAddPlayer, onShowPLayerProfile and the rest. Whatever implements it probably needs matching signatures with null guards, and I need to check where that is. A test should feed a team with overflow and shortage both set and expect the overflow message. It should also check that shortage alone shows the shortage message and that neither flag hides the alert.